The deep link navigator's factory no longer matches the navigator it builds. The navigator now takes a different collaborator for its analytics slot, but the factory still asks for and casts to DeepLinkAnalytics, so the dependency wiring breaks. The factory should supply and accept whatever the navigator's constructor now expects, so that the deep link navigator can be built again.

Right now the factory holds a Provider<DeepLinkAnalytics> in analyticsProvider. createNavigator pulls a value from each of its three providers and hands them to createNavigatorFrom. That method takes the analytics argument as a plain Object and casts it to DeepLinkAnalytics before calling the DeepLinkNavigator constructor. That constructor now takes a DeepLinkNavigator2 in that position, so the cast target and the provider types are wrong. I will retype the field, the createNavigator parameter and the cast to DeepLinkNavigator2, and update the javadoc so it names the type that really triggers the ClassCastException.

I am keeping the Object parameter on createNavigatorFrom rather than typing it. That way its signature and any callers stay as they are. The cost is that a caller still passing a DeepLinkAnalytics compiles fine and only fails at run time with a ClassCastException. For the same reason I am keeping the name analyticsProvider, even though it now holds a DeepLinkNavigator2 provider. The binding that provides a DeepLinkNavigator2, and any remaining callers that pass the old type, probably still need a look. A test should check two things: that createNavigatorFrom with a DeepLinkNavigator2 returns a navigator, and that any other object throws ClassCastException.